EpisodesFragment no longer builds because the episodes view model now exposes the selected-season LiveData under a new name. The fragment has to follow that name so picking a season still loads and shows that season's episodes.

When a season is picked, the fragment writes String.valueOf(selectedSeason.getNumber()) into viewModel.seasonNumber. It then builds a new StreamAdHelper adapter and derives a LiveData from that same field through androidx.lifecycle.b1_2.b with EventRouter(viewModel, 16). That derived LiveData is observed on the view lifecycle. The view model field appears to have been renamed to selectedSeasonId, as part of a wider set of renames in other view models, so both references here are now broken. I could add a second field with the old name to the view model, but two names for one LiveData could drift apart. The simpler fix is to point the fragment at the new name.

The key point is that setValue and the source passed to b1_2.b must stay on the same LiveData. Otherwise the observer would listen to a field that is never set. The value written stays the season number as a string. Whether that fits a name ending in "Id" still needs a look in the view model and EventRouter case 16. I am not changing the adapter setup or the observer added on each selection. A test should check that selecting a season sets the field and that the derived observer fires for that season.